The drawer's view model has fallen out of step with the code it depends on and no longer builds. Sync notifications, the change notifier, the drawer store, the summary-view and string readers, the drawer state classes and the drawer actions have all changed shape. Item rows now carry a count instead of an active flag, and saving sections takes only the section list. The drawer must build and behave as before: header, sync progress, favorites, reordering, edit mode, expand/collapse and item navigation. It is the app's main navigation.

Today the view model reads sync events through `syncNotificationUseCase.getEvents()` with `syncStarted()`, `syncFinished()`, `syncProgress()` and `backgroundSyncState()`. It registers with `Notifier.getInstance().subscribe`. It builds state with named `copy` calls such as `copy(progress = ...)` and `copy(editMode = false, sections = ...)`. Rows get an active flag from `isItemActive`, and sections are saved with an extra boolean. Each of these calls now points at an API that has a different shape, so the file cannot build. The cause is outside this file. The fix is to follow the new surface, not to bring the old one back.

Sync events now arrive as observables on `syncNotificationUseCase.output`: start, end, progress and background synchronization. Progress arrives as a `SyncProgress` object, so the action takes `progress` and `isFullSync` from it instead of from a pair. The current background-sync value is read with `F0()`. That name is unclear, and I keep the existing null handling, where a missing value counts as `EntryOrigin.none`. A few streams need explicit casts to line up with the map lambdas. The session state becomes `Observable<Boolean>`. `startWith` becomes `startWithItem`, so the initial `ReloadFromDb` still seeds the scan. The notifier is reached through `Notifier.companion.getInstance()`. It subscribes with `subscribeWithoutId` under the same `instanceId`, and `onCleared` still unsubscribes with that id.

`DrawerState` is a Java class, and I think that is why named arguments stop working on its copy. I could add Kotlin-friendly builders, but the smaller step is to pass every field positionally on each copy of the drawer state, header state, section state and item state. Each copy must pass through the fields it does not change. The risk is silent field swaps, because several slots share a type, such as progress and the nullable fields. So I check each reducer branch carefully. The default state becomes `DrawerState(false, null, null, 7, null)`. What the `7` and the nulls mean is unclear, and that constructor deserves a look. `getSections()` on `DrawerState` now returns a typed list, which lets the section mapping type-check.

Some smaller renames follow from this. The expanded flag is `isExpanded`, edit mode is read as `isEditMode`, and a screen's group comes from `.group` instead of `toGroup()`. Status flags expose `.flag` instead of `.code`. Strings come from `getTitleById`, and the summary view comes from `withVisibility(true)`. Row state now holds `getItemCount(type, summaryView)`, which is null for the main items. `saveSections` takes only the list. Dropping the boolean means the accept path and the dropdown path now call it the same way. Whether the store still treats those two saves differently needs checking.

`DrawerAction` now has `CancelAction`, `CloseAction`, `OpenAction`, `RefreshAction` and `BackAction` in place of the old press actions, and `FavoritizeItem` carries `item`. I have to decide which input each one drives, and `RefreshAction` goes to `input.reload`. The plan routes `CancelAction` to accept and `BackAction` to sync, and I am not confident those routes are right. Those mappings need confirming against the UI before I trust them.

A test should pin down several things. Dispatching each `DrawerAction` should reach the intended input, and for cancel, close and back that intended input is the open question above. A `SyncProgress` of 45 should become 0.45 while the header's other fields stay put. When background sync stops, progress should clear. Favoriting should append the item to Favorite. Unfavoriting should put it back at its default position, first when that position is -1 and at the end when the position runs past the list. Edit should expand every section. Dropdown should persist the section list right away.